Every time the search screen for selecting materials requests focus and pops up the keyboard, it creates a new Timer whose background thread keeps running after the delayed keyboard request has finished. Repeated use piles up idle threads. Each timer should be released once its one-off job is done.

Right now the focus routine calls requestFocusFromTouch on editQuery and then schedules a TimerTask 300 ms out on a fresh anonymous Timer. The task gets the InputMethodManager, calls showSoftInput and then toggleSoftInput. Nothing keeps a reference to that Timer, so nothing ever cancels it. A java.util.Timer keeps its thread alive after a one-shot task runs, which means each call leaves another thread behind.

I'll keep the Timer in a final local variable so the task can call timer.cancel() itself as the last step of run(). That ends the thread after the single execution without changing the delay or the keyboard calls. Switching to a Handler postDelayed would avoid the extra thread entirely, but it is a larger change, so I'm keeping the existing pattern. A test should check that the keyboard still appears after the delay and that no Timer thread outlives the task.